The home feed delegates no longer match the adapter-delegate API they build on. The item accessor and the stable-id method have been renamed there, so the feed's shop row no longer compiles. It needs updating to keep the home feed building and showing shop rows.

Today ShopsAdapterDelegate reads its row with items.getItem(position) in both isForViewType and onBindViewHolder. It also overrides getItemId(Object) from IdProvider. The underlying API now calls the accessor get(position) and the id hook getId(Object), so both names have to change.

The body stays as it is. It still checks for a HomeFeedItem of type SHOP, hands the raw item.data to bindShops and item.title to bindTitle, and returns the item's own itemId, so several shop rows can keep distinct ids. I keep the override annotation on getId, because it catches any mismatch with IdProvider at compile time. The other delegates, Users, Mosaic, News, Styles, EndOfFeed and TattoosOfTheDay, move in step. The view-based ones also take the renamed createView and bindData hooks. A test should confirm that a SHOP item at a position is still claimed by this delegate, that other types are not, and that getId returns itemId.